On the guest menu, starting the Sina sign-in opens the bind-account screen. Pressing Back there should just return the user to the menu as a guest, with nothing else opened. Today the menu probably crashes instead, because it treats that return like a completed bind.

`MenuGuestActivity.onActivityResult` reads the bind screen's answer through `RESULT_CANCELED` (0). For `SIGN_UP_FOR_SINA` and `SIGN_UP_FOR_QQ` it then calls `intent.getExtras()` to get the account, password and apidata_id. Back on the bind screen also produces `RESULT_CANCELED`, but it carries no data, so `intent` is probably null and that call fails. The result code alone cannot tell a Back press apart from a finished bind. Making the bind screen return a different code on success would change its contract with every caller. The smaller fix is to handle the two sign-up branches only when `intent != null`, and to update the comment to say that Back returns no data.

The `SIGN_IN_FOR_QQ` branch reads no extras and re-runs `signinQQ()`, so it stays as it is. With a null intent on `SIGN_UP_FOR_SINA`, none of the later conditions match either. The test drives the real Sina path: it presses Back on a `BindAccountActivity` and feeds the result to the menu. It then checks that the next started activity is still the bind screen, meaning nothing new was launched, and that `JalleLioApplication.isLogin` stays false. After that it goes on to the normal bind flow.